The review summary tests never check how a review page that is already open picks up new material. A client that loads the summary, then sees an upload land, gets the fresh data by merging in a new summary. Nothing covers that merge. I want the upload test to show that refreshing an already-fetched summary brings in the newly uploaded changelist, so that regressions in the live refresh are caught.

Right now summaryAndMaterialsAfterAnUpload uploads two files and only then asks the servlet for getReviewSummaryEverythingButFiles. It checks the review id and the participant count on that fresh object. So the test only covers a cold load after the upload. The path an open page uses is to hold its earlier DMUnversionedReviewSummary and call updateFrom with a newer summary, then run the IUpdate objects it returns. That path is never tested. I'll extend this test rather than write a separate one, because it already has the upload setup and the review id.

Before the upload, I take a snapshot with getReviewSummaryEverythingButFiles(review.getId(), 8). After the upload, I fetch getReviewSummary(review.getId(), null, 8, null, false). I hand it to shown.updateFrom and run every update it returns. Then I assert that shown.getMaterials() has exactly one entry, with a message saying the refresh brings in the upload. One entry is right because both files go up in a single upload. Running the updates matters: updateFrom by itself probably only describes the changes, so the merge shows up only after run. I need to import IUpdate. The existing assertions stay as they are, after the new check.